The test classes' Javadoc comments open with tracker references such as "Job 71:" or "Issue 42.2:". These numbers mean nothing to someone reading the test in the code, and they go stale once the tracker moves on. Each comment should say only what the test checks, in plain words that stand alone.

Right now the class comment on AccountSettingActivityTest begins with "Job 71:". Two of its test comments begin with "Issue 42.2:" and "Issue 52.3:". The same pattern runs through the sibling test classes, including SpendPwActivityTest, WithdrawalBindTest, AccountListsTest, UserMyMessageActivityTest, AccountScreensTest and AccountRowsTest. After each prefix comes a sentence that already describes the behaviour on its own. So the fix is to drop the prefix and capitalise the first word that is left, without rewording anything.

I could rewrite the sentences or move the numbers into a separate tag. But the descriptions already read well, and keeping the tracker link is exactly what I want to stop doing. Some prefixes carry more than a number, like "Issue 39.5-6, jobs:". There I cut the whole lead-in up to the colon, so the text starts with the subject, for example "Settings → payment password". No code, test name or assertion changes, so no test needs adding. The check is that the suite still compiles and runs the same. I should also search the remaining test files for leftover "Issue" or "Job" prefixes so the cleanup is consistent.